The library page adapter still uses names that don't match what they hold. The list of library sections is called `homePageModelList`, which reads as if it belonged to the home page. The local category adapter is named `ItemCategoryAdapter`, exactly like its class. The borrowed-books list in the borrow section is called `purchaseBooks`. Anyone reading or changing this adapter has to stop and work out what each name really refers to. The names should say what the values are. The page must behave exactly as it does now, with every section bound the same way.

This adapter holds one list of `LibraryPageModel` objects, and the constructor takes a `Context`, stores it with the list, and reads the user id from preferences with "" as the fallback. `getItemViewType` switches on each model's `getType()`. `onBindViewHolder` switches on the same type number, casts the holder to the matching view holder class, and builds a fresh child adapter and layout manager for each section. `getItemCount` returns 0 for a null list. All of that works. The problem is only the names. The field is `homePageModelList`, likely copied from a home page adapter. In case 3 a local variable is named `ItemCategoryAdapter`, which shadows the class name and breaks Java's lower-camel convention for locals. In case 8, which fills the `HorizontalBorrowBook` holder under `getBorrowTitle()`, the list is called `purchaseBooks`.

I'll rename the field and the constructor parameter together to `libraryPageModelList`, so the `this.x = x` assignment still lines up. Then I'll update every read: the switch in `getItemViewType`, every `get(position)` call in each bind case, and the null check in `getItemCount`. The category adapter local becomes `itemCategoryAdapter`, matching `itemWriterAdapter`, `itemAudioAdapter` and `itemRecommendedAdapter` in the neighbouring cases. The case 8 list becomes `borrowBooks`. It still comes from `getItemPurchasedList1()`, so I won't touch that getter. Renaming the model method would reach outside this file, and it probably needs its own look at what the data really is.

The obvious alternative is a broader cleanup. Case 8 has no break and falls into default. Each bind indexes the list more than once. The casts depend on the model type matching the view type. I'm leaving all of that alone on purpose. The comments already explain the fall-through and the cast reasoning. Changing control flow in the same pass as renames would make a pure rename harder to check. Keeping this strictly naming means anyone reading it can confirm that no behaviour changed.

The edge cases are all about missing a reference. Because the field and the parameter share a name, a partial rename could leave a stale `homePageModelList` that no longer compiles, which is easy to catch. The worse mistake is renaming only one of the two and leaving an assignment that points the wrong way. The `ItemCategoryAdapter` local needs care, because once it's renamed, the constructor call on the same line must still refer to the class while `setAdapter` gets the new local name. I'll also check that nothing outside this class reads the field directly. It has package-private access, so other code in the package could reach it, and I should search for that before assuming the rename stays local.

Other adapters get the same treatment, to keep things consistent. `ItemAudioCategoryAdapter` and `ItemCategoryDetailAdapter` hold a `CardView` in a field named `linearLayout`, which should become `cardView`. `ItemBoighorAdapter` passes a book code around as `bookID` and should call it `bookCode`, with the separate id as `bookId`. The two Bengali digit converters have confusing loop and array names that need fixing too. None of these change any logic.

Testing can't show much for a rename. The build proves every reference was updated. A quick manual check that the library page still shows the new books, category grid, writers, audio, recommended and borrowed sections, with their titles, shows the bindings were not swapped. If adapter tests exist, they should pin `getItemCount` returning 0 for a null list and the item view type for each model type.